The ad detail screen has two problems. It logs a second ad view after a configuration change such as rotation, because it does not remember that the view was already tracked. Its toolbar also gets the wrong padding when the system insets are applied. Both should behave correctly so analytics counts stay accurate and the layout stays stable.

In the window insets listener, the toolbar's padding is set from view.left, view.right and view.bottom. Those are the view's position coordinates, not its padding. Left and right padding therefore pick up whatever position the view has in its parent, and bottom padding gets a large value. Only the top inset is meant to change, so the fix is to keep the existing paddingLeft, paddingRight and paddingBottom and replace just the top with systemWindowInsetTop.

For tracking, isViewTracked resets when the activity is recreated, so trackAdView fires again after every rotation. I restore it from savedInstanceState under STATE_IS_VIEW_TRACKED before the check, and keep the current value when there is no saved bundle. I still need to confirm that onSaveInstanceState writes this key and that the constant exists. A test should recreate the activity and verify that trackAdView is called exactly once.